The user-record accessors and database helper methods have names that hide what they do. The user's role ("User", "Admin", "Third_Party", "Yamuna") sits behind a getter and setter called simply "user". The method that reads the stored login is called "items". The method that clears the inspection table is called "delete_user", right next to "delete_users". The Data_Users class even needs a comment to explain this. Please rename these so each name says what it returns or clears. Login routing, stored data and every screen that uses these methods should behave exactly as they do now.

Today LoginActivity decides where to send a returning user by reading the first row of Tbl_users through Databasehelper.items(). If the password is non-null, it compares the role, fetched with getUser(), against "User", "Admin", "Third_Party" or "Yamuna". For the last two it also checks pageType ("Field", "summary", "Report"). It then starts MainActivity, Home, Ganga, Yamuna, Summary or Report. It passes either the password or the user_id as "ip_id". When a login succeeds, it stores a Data_Users with setUser(user) carrying the role. Nothing here is broken. The trouble is that the names mislead.

The need is readability. getUser() on Data_Users returns the field userType, yet it reads as if it returns a username or a user object. The class comment has to explain that getUser/setUser hold the user type. items() returns a single Data_Users built from the first row, with every field null when the table is empty. Its name suggests a collection. delete_user() clears Tbl_Inspection, while delete_users() clears Tbl_users. In MainActivity's delete action the two are called back to back, and the pair invites a mix-up.

I could keep the names and lean on comments, which is what the Data_Users comment already does. I could also add aliases beside the old methods. Comments have clearly not been enough, and aliases would leave two names for one thing. So I rename outright. getUser/setUser become getUser_type/setUser_type, matching the existing getUser_id/setUser_id style and the colUserType column. items() becomes getuser(). delete_user() becomes delete_inspections(). The Data_Users comment then only needs to keep the note that getId/setId hold the local row id, separate from user_id. The "hold the user type" part can go.

This should stay a pure rename, so I am not restructuring the login chain. The chain calls the read method several times per branch, and each call runs a query. Caching the result in a local would be a separate change, so I leave the calls where they are and only swap the names. The guard order stays the same: password null-check first, then the type comparison. So an empty table, which yields a Data_Users with every field null, still falls through every branch just as it does now. The "ip_id" values are unchanged too: the password for User and Admin, user_id plus "" for the others.

Because these are compile-time names, every caller has to move with them, or the build breaks. Databasehelper's add_users reads getUser_type() when filling colUserType, and the getuser() body calls setUser_type. MainActivity's delete action calls delete_inspections(). InspectionDetailActivity and Report read getuser().getUser_id() for their "id" parameters. The test helpers in PortalTestBase seed users through setUser_type. I should still search the whole project for any other reference to items(), getUser(), setUser( or delete_user(), since a missed one just fails to compile. I also need to make sure no other class has an unrelated items() or delete_user() that I might touch by accident.

Tests should pin down that behaviour is identical under the new names. After a Field login as a third-party inspector, LoginTest should see Ganga started with "ip_id" of "11", a stored type of "Third_Party" and user_id 11. A wrong password should leave the stored type null. Yamuna routing should store "Yamuna". In UnitScreenTest, the delete action should leave getuser().getUser_type() null. These are the existing assertions rewritten against the new names. If they pass unchanged in meaning, the rename is sound.